The subscriber row shows the wrong date. It displays when the subscription is valid to, but the row should tell users when their usage figures were generated, so they can judge how current the numbers are. The item should take the loaded subscriber, which carries that timestamp, rather than the bare subscriber. Everything else should behave as today: a missing subscriber still shows an empty number and no date, and the row still expands only for the overflow event.

Right now subscriberItem takes a Subscriber. It passes getMsisdn() and a boxed validTo to subscriberRow, or nulls for both when the subscriber is null. It sets the expanded flag from whether currentSubscriberId is a ShowOverflow, and it shifts the changed mask by three bits with the existing & 4193280. The date is the problem. validTo is the end of the subscription, not the moment the usage data was produced. That timestamp is usageGeneratedTimestamp, which lives on LoadedSubscriber, so the parameter type has to change to LoadedSubscriber. Only the source of the date changes. The msisdn lookup, the null handling, the ShowOverflow check and the mask stay as they are.

There is a complication in the restart path. The recompose scope is currently built with new LoadedSubscriber(subscriber, currentSubscriberId, badge, the three click handlers, $changed, 1). That name now has to mean the subscriber data type, so it can no longer serve as the restart lambda. I am pointing scope.d at app.coupons.CouponListLambda with the same arguments and the same trailing 1. I still need to check that this class's kind-1 branch calls back into subscriberItem with a LoadedSubscriber and passes the arguments in this order. Otherwise recomposition would break or call the wrong composable.

Every caller of subscriberItem must now pass a LoadedSubscriber, and each call site needs a look. A test should pin down four things. The row's date is usageGeneratedTimestamp and not validTo. A null subscriber still yields a null number and a null date. The row expands only for ShowOverflow. Recomposing the scope re-renders the same item.